In the search screen's background loading task, the field holding the fetched search logs is named `rr`. That name tells a reader nothing about what the list holds. The field should get a descriptive name so the task is easier to read and maintain, and the behaviour should stay exactly the same.

The inner class `loadingTask` keeps a field `rr`, initialised to an empty ArrayList of Searchlog. In doInBackground it is assigned from DAO.getSearchlog(getActivity()). If that call throws, the exception is swallowed and the field stays empty. onPostExecute then appends it to myDataset on the UI thread and notifies mAdapter. The name `rr` is unclear, and it sits next to a catch variable `r`, which makes the two easy to confuse.

I'm renaming it to `searchLogs`, which matches the element type and the DAO method. I'm updating the comment that mentions it so the explanation stays accurate. The field belongs to the private inner class and is only used in these two methods, so nothing else needs changing. I'll leave the empty catch and the empty-list fallback as they are, since this is purely a rename. No new test is needed beyond confirming the list still loads and still shows empty when the DAO fails.